Two methods on the CustomBlockListeners interface use parameter names that break the pattern of the rest. customerIdentity names its action parameter `arg`, and openAuthenticationFlow names its handler `cb`. Every other method uses `action` and `customBlockActionHandler`. Because Kotlin callers pass these as named arguments, the odd names leak into call sites and implementations. They should match the rest of the interface.

CustomBlockListeners mostly declares `action: CustomBlockAction.X` and `customBlockActionHandler: CustomBlockActionHandler`. customerIdentity takes `arg` and openAuthenticationFlow takes `cb`. CustomBlockActionHandler calls both with named arguments inside uiScope.launch, so its call sites spell out `arg = action` and `cb = this@CustomBlockActionHandler`. This is only a naming problem. I'm keeping the parameter order as it is, since that would be a wider and riskier change, and only renaming to `action` and `customBlockActionHandler`.

In Kotlin, parameter names are part of the call contract when callers use named arguments. So the interface, both call sites in the handler, and every implementer have to change together. CustomBlockBridgeTest's fake listener overrides both methods and needs the same renames. Otherwise the compiler warns that the override parameter names differ from the interface. Other implementations across the project still need a look. No behaviour changes, so the existing tests compiling and passing, including the "auth" call being recorded for openAuthenticationFlow, is enough to confirm it.